The Alipay recharge flow is tied to WalletDialog, so any other recharge dialog cannot reuse it. Callers that are not WalletDialog have no way to start an Alipay payment through this callback. The callback should work with any recharge dialog so the same payment path serves them all.

Right now WalletRechargeCallback keeps a WalletDialog field and takes one in its constructor. It passes the dialog to super, the LiveRequestCallback base. When the order response comes back, it casts the data to the order string. Then it launches AlipayWalletCoroutine on GlobalScope with the dialog and that order string. The concrete WalletDialog type is the only thing that stops another recharge dialog from using this path.

I am widening the field, the constructor parameter and the local variable to RechargeDialog. AlipayWalletCoroutine, PayResultListener, H5PayCallback and WalletWeChatPayCallback get the same change so the types still agree. The coroutine only calls requireActivity on the dialog, but I still need to check that every other call made through these callbacks exists on RechargeDialog. I also need to confirm that LiveRequestCallback's constructor accepts a RechargeDialog. A test should show a non-wallet recharge dialog starting the Alipay coroutine with the order string unchanged.